The like-toggle routine for discovered stations uses misleading names. Its DiscoveryFragment parameter is called viewModel, although it is a fragment that owns the player view model. The station looked up by UUID is called repository, although it is a stored station record, not the repository. Anyone reading the toast choice, the duration check or the broadcast extras has to translate these names in their head. The names should say what each value is, and they should match the other DiscoveryFragment helpers being tidied the same way. Behaviour must not change.

Today likeToggle takes a DiscoveryFragment named viewModel. It looks up the station by request.uuid through viewModel.repository.findStationById and stores the nullable result in a local called repository. Unless toast_messages_disabled is set, it shows one of four toasts. If the station was not liked, the choice depends on fromNotification. If it was liked, the choice depends on whether the time since likedAt is over 300000 ms. When no station is stored, that time falls back to 0. Next, it sets the liked state on the player view model if the current station has the same radioBrowserUuid. Last, it broadcasts LIKE_STATE_CHANGED with is_liked, station_id (-1 when no station is found) and radio_browser_uuid.

The trouble is the names, not the logic. A local called repository that holds a station is the worst case. Expressions like repository?.id and repository?.run { likedAt } read as if the repository had an id or a timestamp. The parameter called viewModel makes viewModel.playerViewModel() look like a view model holding another view model, when requireContext and getString make clear it is a fragment. I'm renaming the parameter to fragment and the local to storedStation. I chose storedStation over plain station because the function also works with request and currentStation. The word "stored" marks it as the repository copy, which may be null.

I'm leaving everything else exactly as it is: the toast branching, the string resource ids, the threshold, the broadcast action and extra keys, and the -1L fallback. That keeps this a pure rename with no behaviour change. Since the parameter is a top-level function argument, callers that pass it by position need no change. I should still check whether any caller passes it by name, viewModel = ..., because that call would stop compiling. The same parameter rename goes across the sibling helpers that take DiscoveryFragment: playStation, playStationFetch, ActivityViewModelGetter, TagListAdapter, SearchTextWatcher and DialogClickListener, so the naming is consistent. Where other vague names sit in the same spots, such as the AlertDialog named clickHandler and the single-letter filter variables, they get clearer names at the same time.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. With no stored station, the liked branch should show the short-interval toast and the broadcast should carry station_id -1. A stored station liked more than five minutes ago should get the long-interval message. setLiked should only be called when the current station's UUID matches the request.